The home screen drives the SmartConnect SDK through types with terse, meaningless names: a class called `f` for the SDK entry point, `g` for its exception, `d` and `h` for connection state and network, `b` for activation, and fully qualified `a_2` classes for the connection manager and login credentials. Nobody reading the fragment can tell what these calls do, and it breaks as soon as those names go away. The fragment should use the SDK's named public types, such as `SolleVel` and `SmcException`, while keeping exactly the same behaviour for Wi-Fi status display, activation, suspend and resume.

HomeFragment talks to the SDK in two places. In the Wi-Fi setup it asks `f.getConnectionManager()` for a manager typed as `com.fendatro.smartconnect.a.a_2`, enables auto-connect, and registers a `WifiStatusListener`. It then reads the current state as a `d`, pulls the active network out as an `h`, and passes them to the listener by hand so the UI fills in at once. In the account response handler it checks `f.isActivated()`. If the SDK is not activated, it builds `com.fendatro.smartconnect.c.a_2` credentials and runs `b.activate` with an `ActivationCallback` that implements `b.b_2`. It also calls `f.isSuspended()`, `f.resume()` and `f.suspend()`, and catches `g` as the SDK error. It is unclear what any of these names stand for, and the code can only be followed by already knowing it.

The SDK now has a readable surface. `SolleVel` is the static entry point with `init`, `getConnectionManager`, `isActivated`, `isSuspended`, `resume` and `suspend`. `SmcException` is its error type. `WiFiController` is the manager interface. `ConnectionStatus` and `Network2` cover state and network, `SmcActivation` with its `ActivationListener` handles activation, and `LoginCredentials` lives under a credentials package. The other new SDK callers in the app, the key edit dialog and the Wi-Fi list activity, already use `SolleVel.getConnectionManager()` typed as `WiFiController` and catch `SmcException`. So the fragment should switch over to match them rather than keep the old names.

I am keeping this a straight one-to-one swap of names with no change in logic. Every call keeps its arguments. The listener is still fed `getConnectionStatusCode`, `getConnectionErrorCode`, the network, `getConnectionMode` and the trailing `0` and `null`. Credentials are still built from the username before the `@`, the password from the response, and the same realm string. The order of the activation check, the suspend check and resume stays the same. I considered typing the manager as the concrete `ConnectionManager`, but other callers use the `WiFiController` interface, so I use that here too.

A few points need care. The multi-catch `JSONException | SmcException` only compiles if neither type is a subclass of the other. That probably holds, but I still need to check how `SmcException` is declared. `WifiStatusListener` lives in its own file and probably implements the SDK's connection status listener with `h` in its `onConnectionStatusChanged` signature. It has to take `Network2` now, or `registerConnectionStatusListener` and the manual call won't compile. That file likely changes alongside this one. `ActivationCallback` must also implement every method `ActivationListener` declares, not just `onSuccess`, and I still need to check the rest of that class.

Outside the fragment, `SolleVel.init(Context)` has to have run before any of these calls. Its documentation says the other calls need it. Whichever application or activity class set up the SDK before has to call `init` now, and that still needs a look. The old imports of `f`, `g`, `d`, `h` and `b` all go from this file, so nothing else here should still reference them.

A test should check three things. The Wi-Fi block registers the listener, and when `getConnectionState` is non-null it delivers the current status codes, network and mode once. It should also cover a null state. When the SDK reports not activated, an `SmcActivation` is built from the trimmed username and the response password and activated. When it reports suspended, `resume` is called. An `SmcException` thrown from the manager should be caught and logged rather than crash the fragment.